Two helpers in AppUtils misbehave. The HTTP byte-reading helper leaks its input stream and connection when a read throws partway through. The IMEI lookup returns "undefined" on any device that lacks the slot-indexed getDeviceId(int) method, even when plain getDeviceId() would work. Resources should always be released, and a usable IMEI should not be thrown away over an optional extra lookup.

The download helper loops on mInputStream.read into mByteArrayOutputStream and closes the stream only after the loop finishes normally. If a read throws, the stream stays open and the HttpURLConnection is never disconnected, even on success. I'll put the loop in try/finally, closing the stream and calling mHttpURLConnection.disconnect() there, while still letting the exception propagate to callers as before. There is only a connect timeout, so a stalled read can still block. That stays as it is.

In the IMEI routine, getMethod("getDeviceId", int.class) runs before tm.getDeviceId(). A NoSuchMethodException therefore jumps past the main read, and imei stays "undefined". The per-slot results are discarded anyway, so I'll move the reflective lookup to after the main read and the log. Then a missing method, like a failed invoke, leaves the already-set imei intact. A missing phone-state permission still leaves "undefined", as before. A test should check that a stubbed TelephonyManager without the int overload still returns the getDeviceId() value. For the reader, a test should check that an IOException mid-read still closes the stream and disconnects.